The replace-device screen in the self-recondition flow no longer builds. Its helper listeners and callbacks live in their own classes and take the fragment as an argument. They need to read and update the fragment's photo state, picked path, pick mode and dialogs, and to trigger the submit, but the fragment keeps all of that private. Its image-compression call also still uses the old loader builder methods, which the rest of the app has moved away from. The screen should compile again and keep working as before: picking, compressing, showing and submitting installation photos.

Right now ReplaceDeviceFragment hands `this` to several outside classes: ReplaceDevicePhotoListener, ReplaceDeviceDownloadListener, ReplaceDeviceImageCallback, and the why/visible listeners from app.ui.listener2. Nearly everything those classes would need is private. That covers pickRequestCode, pickMode, imageList, installImage, installImageTwo, selectedPath, photoView, selfReconditionActivity, defaultChoice, maxPhotos, the three lazy accessors (lazyPhotoAdapter, lazyWhyDialog, lazyPhotoDialog) and submitReplace. A private member can't be reached from another top-level class, so every use of them in those listeners fails to compile. ReinstallationFragment, FeedbackActivity and SelfExcreteDeviceInfoActivity have the same shape, and I'm applying the same fix to them.

I'll drop `private` only from the members the listeners actually touch. pendingCount, replaceGuid, recondBean, installSite, recondId, deviceId and fileList stay private, because as far as I can tell only the fragment uses them. I still need to grep the listener2 classes to confirm that. One option is to fold the listeners back in as inner classes. That would undo a structure the whole module already follows, and the sibling screens are being fixed the same way. Another option is `internal`. That would be a bit tighter, but the other screens use plain default visibility, and I'd rather the screens stay alike.

The second break is compressImage. It calls threshold(100), filter(ReplaceDeviceImageFilter.instance) and setListener(...), then launch(). Elsewhere the loader now comes from the compress package, and its builder is with/load/ignoreBy/filter/setCompressListener/launch. The filters are passed as the object itself rather than through an `.instance` field, so I'll do the same here. That means ReplaceDeviceImageFilter probably has to be a Kotlin object. I still need to check how it is declared, and check this file's ImageLoader import. I also need to check that ReplaceDeviceDownloadListener implements the callback type that setCompressListener expects.

One risk is meaning. I'm assuming ignoreBy(100) is the same size cutoff threshold(100) used to express: small files are passed through untouched rather than compressed. If the old threshold meant something else, such as a quality level, then photo sizes would change without any warning. I'll read both definitions before I trust that the 100 carries over. The pick modes must also keep their documented behaviour. In modes 0 and 2 a single picked image is compressed. In mode 1 picked images go into the grid, limited by maxPhotos, which starts at 6. submitReplace must still check the network before it calls RiskControlApi.instance.getInstallImages.

To verify, the module must build with the listener2 classes in place. A check through the UI or an instrumentation test should then confirm three things. A single pick in mode 0 ends up in ReplaceDeviceDownloadListener with a compressed file. A multi-pick in mode 1 adds entries to imageList without going past maxPhotos. The submit path with no network shows the toast and makes no request.